The change-password presenter still depends on the SDK's own view interface, even though the shared core package now defines the view, contract and remote types for this screen. The presenter should work against the core view type, so the screen's pieces line up on one set of interfaces.

ChangePwdPresenter already implements ChangePwdContract and takes a ChangePwdRemote repository. Its view, though, is typed as ChangePwdView, and on a successful change it calls pwdView.onPasswordChanged(true). The core package has a PwdChangeView interface that extends BaseView<ChangePwdContract> and declares getOldPassword, getNewPassword, onChangeResult and showMsg. The repository side has moved to the core types too: ChangePwdModel now implements ChangePwdRemote.changePassword. So the view is the only one of the presenter's screen types that is not on the core types yet.

I retype the field and the constructor parameter as PwdChangeView, and I switch the success call to onChangeResult(true). The update to AccountDao, then the onLogout call on the switch-account listener, stay as they are. I also have to update whatever currently implements ChangePwdView and constructs this presenter. That class probably needs to implement PwdChangeView and rename its callback. Other calls the presenter makes on the view, such as a showMsg or an onPasswordChanged(false) on failure, still need a look so they match methods PwdChangeView declares. A test should check that a status of "ok" reaches onChangeResult(true) before the logout callback fires.